When a duality view is read back from its CREATE SQL, the table filters that come out are wrong wherever the WHERE clause has parentheses. On a nested element, a parenthesised group holding a join predicate throws away the conditions written before it. On the root, a parenthesised OR group can end up as the whole filter, or the OR can be lost. Filters should come back with their operators and grouping intact and with only the join predicates dropped, so that views round-trip faithfully.

Today, for the root's FROM-level WHERE clause, SQLProcessor sets the table filter from any COMPOUND_CONDITION node, but it checks for an enclosing compound only on comparison nodes. So a parenthesised compound nested inside the outer one can overwrite the full text with just its own part. I want one rule: take a condition, compound or comparison, only when it has no COMPOUND_CONDITION parent. For nested elements, the condition tree is built by createAndProcessCompoundCondition. Its result is thrown away at the call site and the method always returns null, so the caller never gets the condition object. I'll have it return the condition it builds and assign that at the call site.

The bigger bug is in getfilter. When it meets a nested compound that holds joins, it sets res to that compound's filter, which wipes out whatever was built before it. That is why "e.sal > 10 AND (e.deptno = d.deptno AND e.job = 'X')" loses "e.sal > 10". The nested filter should be appended the way a plain kept condition is: used as is if res is still empty, otherwise joined with the stored operator (or a space if there is none), and that compound recorded as last. An empty sub-filter, meaning the group held only joins, must add nothing, so no operator is left dangling. Also, the helper that builds the parse forest makes a Matrix but never calls earley.parse before earley.forest. It probably needs that call for the forest to be filled.

Tests should check two things. A join inside parentheses must keep the earlier conditions, giving "e.sal > 10 AND e.job = 'X'". Parenthesised OR groups must keep their text and operators on both the root and the child, for example "(d.deptno = 10 OR d.deptno = 20) AND d.dname = 'X'".